Today the charge-tab test stops once the app has opened the bank page with the encrypted request. It never checks what happens after the customer pays or fails to pay there. We want the test to follow the bank page to its end in both cases. When the payment fails, the wallet should stay untouched. When it succeeds, the wallet should be charged and the new balance shown. This is the part of charging that actually moves money.

Right now the test picks the 1500 preset, steps the amount, and checks the decrypted request fields, including the napp0 reference and the getRemAmountAnyWay flag. After that it ends. Nothing confirms that the return from the bank credits the wallet. The shared base class is getting a helper, payAtBankPage. It sets the server's bankPagePays flag and follows the page's HTTP redirects up to the intent: address where they stop. It then resolves that address to MainTabActivity and starts it the way a browser would. The invoice, cash desk and charity tests use it the same way, so I'll match that style instead of faking the return intent by hand.

I'll keep the customer in a local variable so I can read c.wallet.balance from the server state. The first pass is unpaid. It should show "پرداخت انجام نشد." and leave the balance at 5,000,000. The second pass is paid. It should show a dialog containing "مبلغ: 140,000" and move the balance to 5,140,000. The returned activity's tvAmount has to reach "5,140,000", and that text probably arrives asynchronously, so I'll use waitUntil for it. The helper throws checked exceptions, so the test method needs throws Exception, and its name should say it now covers the charge itself.